In PatientService, sendNoticeBroadcast keeps the stored notice JSON in a local variable named registedexaminfo. The name is misspelled and suggests registered exam info, so readers misread what the method handles. It should be renamed to say it holds saved notices, with no change in behaviour.

Right now sendNoticeBroadcast reads the stored notices with Constant.getNotice and logs the string under TAG. If the string is non-null and contains "[", it parses it with JSON.parseArray into a list of ShowMessage. If the list is still null, it starts a new ArrayList. The logic is fine. The trouble is the variable name registedexaminfo, which is misspelled and names exam registration data rather than notices. That probably comes from copying code that handles exams. I'm renaming it to savedNotices because it says where the value comes from and what it holds.

The variable is local to this method, so only its uses inside the method change. I'll rename every occurrence in the method, including any below the null-list fallback, so nothing still refers to the old name. The null check, the "[" check, parsing and logging stay the same. No new test is needed beyond confirming that the code compiles and the notice broadcast behaves as it does now.